The UI tests read toast text by calling Robolectric's ShadowToast directly in every test class. Some tests poll it through waitFor and others assert on it immediately. Toast checks should go through one shared way of reading the latest toast, so the tests stay consistent and only one place has to change if reading toasts changes.

In this account test, the invite-code copy check calls ShadowToast.getTextOfLatestToast() and compares the result to "已复制". The other test classes that extend AppTest do the same, and several of them repeat a longer form: waitFor with a label and a lambda that compares the toast text. This ties every test to the Robolectric shadow API and spreads two styles of toast checking across the suite. I'll add a toast() reader and a toastIs(expected) waiting check to the shared AppTest base. Every subclass can then call them without imports, and ShadowToast is only referenced in one place.

This file only needs the immediate form. The copy happens synchronously on the click, so toast() with assertEquals keeps the current behaviour, and the ShadowToast import goes away. AppTest itself still needs a look to make sure toast() returns exactly what getTextOfLatestToast returned. The assertion that the clipboard holds the invite code stays as it is.